When the stored user is loaded from disk in UserSessionStore.getUser(), the file stream it opens is never closed, neither after a successful read nor after a failed one. That leaks a file handle each time. The stream should always be released once the read attempt is done.

Right now getUser() checks whether cachedUser is null and whether the "user" file exists. If both hold, it opens a FileInputStream, wraps it in an ObjectInputStream, and reads the User object. IOException and ClassNotFoundException are caught and logged. Nothing ever closes userStream, so every uncached load leaves a descriptor open until finalization, and that includes reads that fail on a corrupt or incompatible file. I'll add a finally block that closes userStream. Closing the underlying FileInputStream is enough to release the handle, even if the ObjectInputStream wrapper is never closed. I'll catch the IOException from close() separately and log it so that a failed close doesn't hide the result of the read.

The finally block needs userStream to be definitely assigned, so I'll initialize it to null. The null check also covers the case where the FileInputStream constructor itself throws. Try-with-resources would be cleaner, but it would reshape the existing catch and logging, so I'm keeping the change minimal. A test should confirm that the stream gets closed both when readObject succeeds and when it throws on a malformed file, and that cachedUser is still set on success.